In DispatchTask, a failed IntentSender launch is reported through dispatchResult with a bare literal 0 as the result code. Readers have to rely on the nearby comment to know this means "cancelled". The code should state the cancelled result code by its named platform meaning so the intent is plain.

When the IntentSender launch throws, DispatchTask calls dispatchResult on launchingRegistry with the request code, a result code of 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and the exception under the SEND_INTENT_EXCEPTION extra. The comment explains that 0 is the cancelled code, so the magic number is explained only by prose that can drift from the code. Activity.RESULT_CANCELED already names this value. Using it makes the call self-describing and needs only an import of android.app.Activity. I considered defining a local constant, but that would duplicate a platform one for no gain.

The value passed stays the same, so behaviour does not change. The action string and the extra key stay as literals. Callers that read the result, probably via the contract's parseResult, see the same code and extras. A test should confirm that a thrown launch still yields a cancelled result code and that the attached exception is present in the extras.